The personal-center service card's view holder, like several adapters and activities, finds its views and routes clicks through a separate `ResourceIds` holder class instead of the generated `R` class. This file even imports it from a different package (`resources`) than other files do (`res`), so it is unclear which table is authoritative. Every new view id also has to be mirrored there by hand. The card should reference view ids directly from the app's generated resources, so ids come from one place. Behaviour must not change: the same rows are found, and each tap fires the same listener callback with the same arguments.

Right now `PersonCenterServiceViewVH` declares eleven lazily resolved views: the mei-coin, invite, privilege, assemble, custom-service and help rows, four hint text views, and the holder view. Each calls `itemView.findViewById` with a constant from `ResourceIds.ViewIds`. The `onClick` override then switches on `v?.id` against the same constants to pick a callback. Those are `onPrivilegeClick` with the tag URL and `true`, `onInviteClick`, `onBlackCardBenefitsClick`, `onAssembleClick`, `onServiceClick(true)` and `onFlashShopping`. The ids only reach the code through this extra layer, and nothing in the code needs the layer.

The cost is the indirection itself. This file imports `com.lanvevio.android.resources.ResourceIds`, while the wash-protect adapter, the return-goods logistics adapter and the return-goods detail activity import `com.lanvevio.android.res.ResourceIds`. Their nesting also differs: `ViewIds`/`LayoutIds` in some places, lowercase `layout`/`color`/`drawable` in another. Two parallel id tables are easy to let drift. If a constant in one of them pointed at a different integer than the layout actually uses, `findViewById` would return null for a non-null lazy property, or a click would fall through the `when` silently. The plan is to resolve ids straight from `com.lanvevio.android.R`, the way Android expects. That gives one source of truth, checked at compile time against the layout XML.

The alternatives don't fit. I could unify the two `ResourceIds` packages into one and keep the wrapper, but that still needs every id duplicated by hand and gains nothing over `R`. I could move to view binding or synthetic accessors, but that means build configuration and touches far more than this card needs. A plain `R.id.x` substitution keeps the shape of the class identical: same lazy delegates, same property types, same `when` branches. It is the smallest move that removes the duplication, and it matches what the sibling files are getting in the same sweep.

A few details need care. The `when` in `onClick` matches on ids, so every branch must use exactly the id the matching lazy property uses. Otherwise a row would render but its tap would do nothing. The tag handling stays as it is: a missing or non-String tag still falls back to an empty string, so listeners never get null. `findViewById` keeps inferring `LinearLayout`, `TextView` or `View` from the declared property type, so no casts are needed. If this class sits in a library module, `R.id` values aren't compile-time constants, but Kotlin's `when` compares by equality, so that doesn't matter. The new import goes at the top, and the old `ResourceIds` import must go, or it is left dangling once that class is deleted.

Beyond this file, every consumer of either `ResourceIds` package has to move over too: the adapters and the return-goods activity in the same sweep, plus others that probably exist. Layout, drawable and color references go to `R.layout`, `R.drawable` and `R.color`. Once nothing references them, the `ResourceIds` classes can probably be deleted. A project-wide search for both package names should confirm that nothing still depends on them.

A test should pin down that behaviour is unchanged. Inflate the service card layout, build the holder, and check that every lazy property resolves to a non-null view of the declared type. Then, for each of the six clickable rows, simulate a click and assert that exactly the expected listener method fires. The privilege, black-card and assemble callbacks should get the tag's URL, or an empty string when the tag is missing or not a String. The mei-coin row should also pass `true`.